ResolutionInfo's equals and hashCode, and parcel creators such as GoodViewCreator, still call the KotlinIntrinsics, Intrinsics and HashUtil helpers, while the project is moving onto its common kJ and re helpers. These classes should use those helpers too, so that nothing depends on the old ones, with equality and hashing behaving exactly as before.

Today equals in ResolutionInfo compares resolutionString, mainVideoUrl and backupVideoUrl through KotlinIntrinsics.areEqual, which is null-tolerant. It compares resolution and expiredTimeStamp directly. hashCode folds mainVideoUrl and backupVideoUrl in with two nested HashUtil.combine calls, each taking an accumulator, the multiplier 31 and the field, and adds Long.hashCode(expiredTimeStamp). I plan to swap each call for its counterpart, kJ.d for areEqual and re.b for combine, and keep the argument order and the arithmetic. That should leave every hash value unchanged. Rewriting the methods with Objects.equals or Objects.hash would also work, but it could shift hash values and pull this class away from the rest of the project, which is settling on the same helpers.

I still need to confirm that kJ.d is null-safe equality and that re.b takes the same (int, int, Object) shape and handles a null object as combine does. The other callers, such as the checkNotNullParameter call in GoodViewCreator, move to kJ.j in the same pass. A test should check these things: equal instances give equal hashes, instances with null URLs compare and hash without failing, and two instances differing only in expiredTimeStamp are not equal.